The consumer that resets the city's realtime weather to an empty loading state is still written against an unclearly named callback type and the old `realtimeState` field. It needs to plug into the RxJava 3 pipelines and the renamed `realtime` state like its sibling consumers, so resets keep working.

Right now `CityStoreResetConsumer` implements the oddly named `d0.a.a.e.c` through a method `d`. That method calls `k` on `WeatherManager.realtimeState` with `new LoadState.Loading<>(null, 1)`. What that trailing `1` means is unclear. Its siblings (`CityDetailConsumer`, `PickErrorConsumer`, `WeatherResultConsumer`, `ErrorConsumer`) are moving to RxJava 3's `Consumer` and `accept`. The realtime state holder that `CityDetailConsumer` and `PickErrorConsumer` touch is now `WeatherManager.realtime`, which observers read via `getValue()`. This class has to follow, or it won't compile against the renamed field or fit into `subscribe`/`doOn…` calls.

I'll implement `Consumer` and rename `d` to `accept`. I'll also drop the unused type parameter, so `INSTANCE` becomes a plain instance. The reset will build `Loading` with just the null data argument. The siblings map `j` to `setValue`, so `k` probably corresponds to posting. I'll use `postValue` rather than `setValue` to keep that behaviour, since a reset may fire off the main thread.

Callers that spelled out the generic or invoked `d` directly still need a look. A test should check that any item passed to `accept` leaves `realtime` holding a `Loading` state with null data. Because the value is posted, the test needs an instant executor or a drained main looper.